IntState's constructor and createCopy take parameters named only i and j, so readers cannot tell which argument is the stored integer and which is the snapshot identifier. Give them descriptive names so call sites and the copy logic are easy to follow and hard to misuse.

IntState holds a public int value and extends SnapshotRecord. Its constructor takes (int i, long j), passes j to super and stores i in value. createCopy(long j) builds a new IntState from this.value and j, and its comment also talks about "j". Nothing in the class says that j is a snapshot identifier. The only hint is that it goes to the SnapshotRecord constructor. That is the whole problem: behavior is fine, intent is opaque. I'll rename i to value and j to snapshotId in both places and update the comment to match.

Naming the constructor parameter value shadows the field, so the assignment has to become this.value = value. The copy keeps reading this.value explicitly. Argument order and types stay the same, so callers compile unchanged. A renaming-only change needs no new behavioral test. An existing or simple test that createCopy keeps value and passes the given id through would confirm nothing broke. Sibling record classes probably use the same i/j naming and deserve a matching pass.